On the edit-data screen, a user can select several weight records and tap delete. A remote delete goes to the portal for each selected row. Today, if any one of those deletes succeeds, every selected row disappears from the list. That includes rows whose own delete failed, for example a record the portal never had. The user then sees rows vanish that were never deleted remotely, and cannot retry them. Each row should leave the list only when its own remote delete succeeds. Rows whose delete fails should stay visible and selected, and the sync-error toast should still appear.

Right now the delete button sets the activity itself as the one listener on the shared `database` and sends a `deleteRemoteWeight` for each selected row. Every successful callback lands in `onResult`, which calls `removeSelectedItems()`. That method scans the container for any row whose edit button is selected, drops it from `rowIds` and the container, and recurses. The callback carries only a boolean, so there is no way to tell which request it answers. The first success therefore wipes out every selected row, including the ones whose deletes later fail or already failed.

The fix is to tie each result to its row. I give `removeSelectedItems` the row id and have it match on `rowIds.get(i).equals(rid)` instead of on selection state. In the delete loop, I capture `final String rid = rowIds.get(i)` and create a fresh `WeightDatabase` per request, each with its own anonymous `OnResultListener`. On success that listener removes its own row. It then forwards to `EditDataActivity.this.onResult` so failures still show `msg_sync_error`. The shared `database` cannot take several listeners at once, and calling `setListener` repeatedly would just overwrite it, so a per-request instance is the simplest way to keep the id attached. Extending the listener interface to pass an id back would mean touching `WeightDatabase`'s callback contract, and that needs a wider look.

`onResult` keeps only the failure branch, which shows the toast. Removal now happens in the per-request listener. `setResult(RESULT_OK)` still runs inside `removeSelectedItems` on each successful removal. Matching by id means a failed row is never touched, so it stays selected and the user can retry it. I should check whether the `new WeightDatabase(this)` instances need opening or closing for a remote call.

A test should select one row the portal does not know and one it does, then tap delete. It should wait for the error toast and check three things. The known record goes away locally. Two rows remain in the container. The unknown row is still selected.